When the gift list shown in the game gift pager becomes empty or shrinks, the ViewPager keeps displaying stale pages. Removing pages can also go wrong or crash because of index mismatches. The pager should refresh correctly whenever the gift data changes, including when it becomes empty.

Right now buildPages returns early when giftList is null or empty, so the ViewPager is never told that the data changed and keeps its old pages. destroyItem looks up pageViews.get(position), but by the time the pager destroys an item, pageViews may already be rebuilt or emptied. That means the index can point at the wrong view, or past the end of the list. The pageViews.size() == 0 guard only catches the fully-empty case. Without a getItemPosition override, the default is POSITION_UNCHANGED, so notifyDataSetChanged never drops stale items either.

My plan is to call notifyDataSetChanged on the empty path as well. destroyItem should remove the object it is handed, which is the view that instantiateItem probably returned, and skip a null object. I'll also override getItemPosition to return the view's index in pageViews, or POSITION_NONE if the view is no longer there. I still need to check that instantiateItem returns the page view itself. A test should cover shrinking the list to empty and to fewer pages, confirming there are no exceptions and no leftover views.